The HTTP request class is imported under several different package names across the app (network, api, http), and helpers such as addFragment sit in inconsistent packages. The profile screen should use the single shared API client and the current utility location, so imports resolve consistently and the build stays coherent.

Right now ProfileFragment imports ApiRequest from network and addFragment from tools. It builds a vocabulary-test history request per HistoryType, each path under /testing/vocabulary-test/process/results, and adds each VocabularyTestHistory result to vocabularyResults. Other files reach the same request class through other package names, like api.ApiRequest and http.ApiRequest. The app is moving to one client, app.api.ApiClient, and every caller has to move with it. So here I swap the import and the constructor call, and point addFragment at utils. I'm not touching the request call's arguments or the callback, and I'm leaving the other tools imports, like getPlural and getPrefBoolean, where they are.

I rename rather than add a typealias, because an alias would keep the scattered package names alive. The comments say the callback fires once, only when the answer count equals the number of history types. That counting logic stays as it is. Other call sites need the same rename: comment deletion, wordsman rating, the training stat loader, collection saving, plan selection, lesson rating and comments. I still need to check that ApiClient's request has the same signature ApiRequest had. A test should show that profile history still loads every period and fills vocabularyResults.